Code that needs an ItemTitleBinding, such as an adapter or fragment, has no way to create one from a LayoutInflater. The class only offers a constructor, and it cannot be instantiated directly. Callers should be able to inflate it with a parent and an attach flag, the same way they do for other bindings.

Right now ItemTitleBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, rootLayout and titleTextView, and that is all it exposes. Because the class is abstract, callers cannot construct it themselves. I am giving ItemTitleBinding the same kind of entry point that ListButtonsBaseBinding has, so I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That routes creation through the data binding mapper, which is the only component that knows the concrete subclass. Wiring the views up by hand would mean guessing at that subclass. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The method is tied to R.layout.list_quick_filter_chips. I still need to check that this layout is a data binding layout, that the mapper associates it with ItemTitleBinding, and that it declares rootLayout and titleTextView. If any of that is wrong, the generic return either comes back null or fails on the cast. A test should inflate with a real parent, first with attachToRoot false and then true. It should assert that the result is non-null and that both public views are present.